The full-page advert JSON parser no longer builds against the current domain and Gson model classes. FullPageAd, QuoteData and the dealer model now expose their boolean fields with "is"-prefixed accessors. A few setters can no longer be used as plain property assignments. The standard date-format helper is now called on the date itself, and the nested Gson models report nullable values. The parser needs to compile again and fill every field exactly as it does today, because the advert screen, finance quotes and dealer details all depend on its output.

Today the parser treats the models as if they still had plain Kotlin properties. It assigns flags such as showFinance, error, representativeExample, displayByDefault, usedApproved, trade, telesafe and crossover directly. It sets regNumber, overallRatingScore and numberOfReviews by property assignment. It calls convertDateToStandardFormat(date) as a free function and translate() as an extension on the price-indicator rating. It also calls rating.toFloat() on the expert review summary without a null check. All of these now fail against the reshaped models.

Most of the fixes follow from how Kotlin sees bean-style accessors. A boolean exposed through isX()/setX() shows up as a property named isX, so each flag becomes isShowFinance, isError, isRepresentativeExample, isDisplayByDefault, isUsedApproved, isTrade, isTelesafe and isCrossover. The right-hand sides stay the same, so the same values still flow in. For regNumber, overallRatingScore and numberOfReviews, Kotlin no longer gives me a synthetic property. Probably the getter and setter disagree on type or nullability. The simplest fix is to call setRegNumber, setOverallRatingScore and setNumberOfReviews directly. I will not add wrapper properties to the models, because other callers depend on their shape. The nullable review values are passed through unchanged, as before.

The date helper is now an extension, so both the registration-date path here and ManualLookupViewModel call date.convertDateToStandardFormat(). The guard around it stays in place. registrationDate is set only when getDate with REQUEST_DATE_FORMAT returns a value, so an unparseable string still leaves the previous value. The price-indicator rating goes the other way. translate is reachable here only as a plain function, so I pipe the rating through let(::translate). The surrounding takeIf, which needs informationUrl to be non-null, stays as it is.

The expert review rating is now declared nullable. The takeIf { it.rating != null } check happens in a separate lambda, so that null check does not carry a smart cast into the following let. I write rating?.toFloat() ?: 0f. In practice the 0f fallback should never be reached, because the takeIf already filters out a null rating. It only satisfies the type checker and does not change which adverts get ExpertReviewData. I prefer this to !!, which would hide the reasoning and could crash if the guard were ever reordered.

Other files need the same treatment. FinanceCalculatorDataJsonParser builds QuoteData too, so it needs isDisplayByDefault and isError, plus isOpenLinkExternally on the calculator data. ManualLookupViewModel needs the extension-style date call, getDerivatives()/getMakes()/getColours()/getSpecs() on the repo, lowercase instead of toLowerCase, and the dateOfFirstReg parameter on VehicleDetails. Any other file that assigns these model flags probably needs the same renames, so I'll search the project for the old names.

Since this should be a pure compile fix, a test should confirm that nothing changes in behaviour. It should parse a representative full-page advert fixture and check isShowFinance and the trade and telesafe flags. It should check each quote's isError, isRepresentativeExample and isDisplayByDefault, plus isUsedApproved, isCrossover and regNumber. It should check the dealer rating score and review count, the translated price-indicator rating, and the expert review rating and URL. It also needs two edge cases: a registrationDate that fails to parse must leave the field untouched, and a price indicator without informationUrl must produce no rating.